The accommodation booking tests include two separate cases that run almost the same scenario. The first covers a guest count that exceeds the unit's capacity, is then corrected and confirmed. The second covers confirming twice while that changed count is still being checked. The second repeats all of the first's setup: opening the shop, picking nights, choosing direct payment and editing the guest field. I want the double-confirm check folded into the capacity test so the scenario is set up once. It must still prove that exactly one booking is sent and that no refusal appears.

Today the capacity test sets up the nights form for business 51 and item 501 and enters a guest count over capacity. It asserts that the "ظرفیت این واحد 2 نفر است" message shows and that the night is not held. It then sets the field to "2", clicks the positive button once and waits for heldNights to contain the check-in date. Finally it reopens the nights dialog to see "این تاریخ‌ها ظرفیت خالی ندارد." and counts one request for this customer. The separate double-tap test builds the same form from scratch, with its own "in" date 20 days out, sets "2" and clicks the positive button twice. It then asserts a single "در حال بررسی نهایی ظرفیت" dialog and no "ظرفیت خالی ندارد" toast.

The capacity test already reaches the exact state the double-tap test wants, which is a count that changed and has not yet been rechecked. So I can click positive twice right there and drop the second test. I keep the comment explaining the intent. The order of assertions matters. The sending-dialog count and the no-toast check must come before the test calls nights(shop, in, out) again. Reopening creates another dialog, and it may also produce its own refusal message, though that needs a look. After those checks I keep the reopen check and the request count of 1. The request count is now the stronger proof that the second tap did not send a duplicate booking.

One edge case is that ShadowDialog.getShownDialogs() now also includes the earlier nights form and any dialogs from the over-capacity attempt. Only dialogs containing the sending text are counted, though. That count should stay at 1, assuming the failed over-capacity attempt does not show that dialog. I should confirm that by running the merged test. No production code changes. This is purely a test consolidation.